The canvas/screen base class is hard to read and maintain. Several fields carry names that say nothing about what they hold or that actively mislead: the end-screen text array and its two scrolling text boxes, the menu background image, and the record-store byte array that holds the device GUID. Raw numbers are used for key codes, font parameters and graphics anchors. One public entry point and a sound call carry a stray "2" suffix. The goal is a readable class whose names match what the code does, with no change in behaviour.

Right now the class works, but reading it means decoding names. The String array that enterGameState fills from demoInfo.texts, patching entries 0 and 2 with localized strings and indexing by launchMode, is called starX. The two ScrollTextBox fields are org and oth, even though one shows the demo text and the other shows the "more games" text picked by showMoreGamesPage. The image drawMenu centres on screen is frameTwoImagePixels. The byte array loadSave reads from record 3 of store "B" is progressData, but what it really holds is the long and two ints fed into CommunityUrl.guidHigh, guidMid and guidLow. serializeProgress writes that same 16-byte layout. I want to rename these to demoTexts, demoTextBox, moreGamesTextBox, menuImage, guidData and serializeGuid. Local names like data2 and tmp get the same treatment: guidRecord, entry, savedMode.

Next are the magic numbers. In Font.getFont, 0,0,8 and 0,0,0 are FACE_SYSTEM/STYLE_PLAIN with SIZE_SMALL and SIZE_MEDIUM. The anchor 3 is VCENTER|HCENTER, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. The key codes 35, 42 and 48–57 are KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9, while 50, 52, 54, 56 and 53 are KEY_NUM2, 4, 6, 8 and 5. Because MIDP defines these constants with exactly those values, the swap compiles to the same thing. The `case` labels stay legal because the Canvas constants are compile-time constants. I leave the small game-action codes (1, 2, 5, 6, 20) in those same switches as numbers. Only the ASCII key codes get names, and the remapped pkey/ckey values stay as they are. The color 16777215 and the 449 passed to drawStringAligned also stay, since I don't have a well-known constant to give them.

I could add comments explaining each number instead of renaming, but comments drift from the code. Named platform constants and descriptive field names document themselves. For this reason I also inline the one-shot ByteArrayInputStream locals and the TextResource cast, since they add no meaning. The redundant (byte) cast on alignTextTop goes too.

The renames that cross class boundaries need coordinated edits. start2 becomes start, and whatever MIDlet calls it has to be updated. Since Canvas has no start method of its own, there's no clash. SoundPlayer.playSound2 becomes playSound, so both call sites here switch over, and SoundPlayer's own comments and currentSoundId→currentSlot naming should follow. Localization's midletClass naming is a similar cleanup I'll make in step. The field renames here are public (menuImage, demoTextBox, moreGamesTextBox, guidData). Subclasses of this abstract class, or anything that sets frameTwoImagePixels before drawMenu runs, probably touch them. I still need to search the project for every reference, because a missed one would fail to compile rather than fail quietly.

There are a few edge cases to watch. The comment on the launchMode index into the text array has to stay accurate under the new name. The record layout must not change: record 3 is still written by serializeGuid in both createSaveStore and the newSave branch of the save path, and it is read back in the same long/int/int order. The ScrollTextBox.paint anchor must still equal 3, or text placement moves.

For testing, I'd pin down behaviour rather than names. A saved store should round-trip: the GUID fields come back identical after save and load, and serializeGuid still produces 16 bytes in the loadSave order. Key handling should still map KEY_NUM2 to pkey 3, KEY_STAR to 8, KEY_POUND to 9, and digits to code−KEY_NUM0+10. It's also worth checking that the pound key still enters cheat mode, and that soft-key labels and the centred menu and end-screen text render in the same positions as before.